When a worker's first request fails and the user retries, the retried request no longer caches its result. Screens that read from the cache, such as the refer-a-friend campaign, stay empty even after the retry succeeds. A retry should cache exactly where the first attempt would have, using the same URI, selection and selection arguments. This should also hold after the callback has been parcelled and restored, because retries often happen after a configuration change.

Right now `retry` builds the new worker with `newInstance(request, callback)`, so the worker carries no cache URI. The callback has a transient `cacheUri`, but the only place that sets it is `parse`, and only when a request succeeds. If the first attempt fails, the callback never learns the URI. The retried worker then has a null `cacheUri`, does not set `mIsCachedDataAvailable` and does not call `notifyChange`. Since the field is transient, it is also lost whenever the callback is parcelled. Even in the best case it held only the URI, not the selection and selection arguments that the cache also needs.

I will have the callback hold the worker's whole `LevelUpWorkerFragmentCacheHelper`. The worker hands it over in `onCreate`, so the callback has it before any response arrives. The callback writes it to the parcel, and its parcel constructor reads it back. Probably every subclass already chains to `super(in)` and `super.writeToParcel`, but I need to check that so they stay in step. I also need to confirm the helper is Parcelable. The setter ignores a null helper and a helper with no `mCacheContentUri`, so a cacheless worker cannot wipe out a good cache. `retry` passes the stored URI, selection and arguments to `newInstance`, and falls back to the plain form when nothing is stored. Because `parse` no longer needs the URI argument, I will remove it. The paging wrapper then passes its helper down to the wrapped callback. A test should make the campaign request fail once with a 500 and then check that the campaign still appears on screen after the retry.